Scorecard saving has several reliability problems. When a question's flag or comment is edited after answering, the change often never reaches the server. Newly created answers lose who flagged them, the flag comment and the flag code. If the branch instance lookup or save fails, every later save is silently ignored until the screen is reopened. A completed survey can also be marked incomplete again. Retry bookkeeping after a failed batch can crash if an answer entry has gone away. Flags, comments and completion status should save reliably, and saving should recover after errors.

The save routine sets `saveRunning` to true before any background work, so overlapping requests are dropped, and the only thing that clears it is the batch-save callback. The instance lookup and the instance save each have a failure branch. One shows the "Unable to save survey" alert and the other shows the "Problem saving answers" toast. Neither clears the flag, so after one network hiccup every later save is a no-op. The smallest fix is to reset `saveRunning` in both failure branches and to update the comment so it says what actually clears the flag. A finally-style reset in one place would be cleaner, but these are nested async callbacks, and the success path has to keep the flag set until the batch callback runs.

When a flag is set on a question, the matching entry in `fulfilledAnswers` gets its flag, comment and code updated but is not marked dirty. If the save loop only picks up dirty entries, which I expect but still need to confirm, the edit is skipped. I'll call `setIsDirty(true)` there. When a brand-new answer object is built, only `setIsFlagged` is copied over. When the local entry has a comment, I'll also set `FlaggedBy` to the current user and copy `FlaggedComment` and `FlaggedCode`. Using the comment being non-null as the trigger matches how the flag is recorded locally. An unflagged answer probably has no comment, but that is worth checking.

The completion block stamps complete with a date in its first branch. Its plain `else` sets incomplete whenever that condition fails, and that can probably include a survey that is complete but skipped for some other reason, such as already being stamped. I'll narrow it so completion is cleared only when `surveyIsComplete` is false. In both failure callbacks that re-mark `savedKeys` dirty, `fulfilledAnswers.get(thisKey)` can return null if the map changed while the save was in flight. I'll guard those lookups so a retry cannot throw a NullPointerException.

Tests should cover these cases. A failed instance lookup and a failed instance save each leave `saveRunning` false, so a second save actually runs. Flagging an already-answered question marks it dirty and it gets saved. A new answer with a comment carries the flagger, comment and code. A survey that is already complete is not set back to incomplete. A batch failure where a saved key has been removed from `fulfilledAnswers` does not crash.